Screen navigation resolves web tokens from the wrong field of a screen description. When a screen is tracked or its action URL is opened, the resolver is given the screen's URL, but the value the resolver should look up is the screen's redirector tag. Screens that carry a redirector tag can therefore resolve to the wrong target or not resolve at all. Separately, the decision to present a pending screen rests on a general validity check rather than on whether the screen actually has somewhere to route. Navigation should follow the redirector tag and present exactly the screens that can be routed.

In Navigator2, both requestTokenAndTrack and requestTokenAndOpenUrl guard on screen being non-null and on screen.getUrl() being non-null. They then pass that URL to UrlResolverService.resolve with PYRT_None, and the callback feeds onWebTokenResponse or onActionUrlResponse. The resolver wants a redirector tag, not a finished URL. So I will key both the null guard and the resolve argument on screen.getRedirectorTag(). The guard and the argument must use the same field; otherwise a screen with a URL but no tag would send null to the resolver. In requestTokenAndTrack, the analytics part after the guard (the "sn.gai.dontsend" default id, replaced by getAnalyticsName() when present) stays as it is. A screen without a tag is still tracked, it just skips resolution.

In the action path, the gate before setting pendingAction and picking the presentation mode currently calls screen.isValid(). That check is probably broader than what presentation needs. What matters is whether the screen carries routing options. Switching it to hasRoutingOptions() keeps screens that are otherwise incomplete but routable from being dropped. storeActionPayload still runs before the gate, so the payload is kept even when nothing is presented. I still need to confirm that ScreenDesc exposes getRedirectorTag and hasRoutingOptions with the meanings I expect, and check other callers of getUrl and isValid.

Related Kotlin files move to explicit accessor and static-helper calls, such as getCode() and MfJson.* in MfPreferences, so Java callers compile against the same API. Tests should check that resolve receives the redirector tag, that a null tag skips resolution while tracking still happens, and that presentation depends on routing options rather than validity.